The picker class still casts the results of findViewById, which is now generic and returns the target type directly. These casts are redundant, draw lint/IDE warnings, and clutter the code. Remove them without changing how the picker inflates, wires up, or attaches its view.

In the constructor, the class inflates builder.layoutRes and looks up R.id.options1, casting the result to NumberPicker before assigning it to wheel. In show, when there is no dialog and root has no parent, it finds android.R.id.content on the Activity and casts that to ViewGroup. With the compile SDK probably at 26 or later, findViewById is generic (T extends View), so the target type is inferred from the assignment. Both casts are therefore redundant and only produce warnings.

I'll drop just those two casts and leave everything else alone. The (Activity) cast on builder.context stays, because Context has no findViewById. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, as before. No test is really needed beyond compiling and checking that the picker still shows with options1 bound. I should confirm that compileSdkVersion really is 26 or higher, since otherwise inference fails.